The plan page's state observer no longer lines up with the reworked bottom-container models and button views, so the screen will not build cleanly against them. The bottom container's title needs to pick up its alignment from the field the text model now uses. Both the small-design and regular-design secondary buttons need to bind their data through the buttons' current API. The app bar height correction after layout has to keep working without the separate helper class. Rendering and behaviour should stay as they are today.

Today the observer sets `titleText.gravity` from `bottomContainer?.title?.textAlignment`, falling back to an empty string. It binds `bottomContainer?.button2` with `R.dimen.dimen_0` through `setData`: on `ctaButton` when `initModel?.useSmallDesign` is true, and on `primaryButton` otherwise. After that it queues `FixAppBarLayoutHeight(this)` on `appBarLayout?.runWhenLaidOut`. The title model now exposes its alignment as `alignment`, so that read no longer matches. The buttons' binding method is now `setButtonData`, so both `setData` calls fall out of step. The standalone app-bar helper class is also going away. The ribbon observer elsewhere is being moved to `ribbonText` and `ribbonColor` in the same way, so this is a broad model rename and not something local.

I'll read `alignment` and keep the `?: ""` fallback, which means a missing title still gives whatever `getAlignmentGravity` returns for an empty string. Both branches switch to `setButtonData` with the same arguments, which keeps the small and regular split as it is. For the app bar, the queued work becomes a call to `fixAppBarLayoutHeight()`. Where that now lives, probably on the fragment or as an extension in scope, still needs a look. I also need to confirm it returns the runnable-like value that `runWhenLaidOut` expects. Then the now-unused import goes. I won't add a compatibility shim for the old names, because the models have actually changed and callers should follow them.

A test should check three things. A title with an alignment gives the matching gravity, and a null title still falls back. `button2` lands on `ctaButton` in the small design and on `primaryButton` otherwise. The app bar height adjustment still runs once layout finishes.